The Kotlin code has redundant expressions that the compiler and lint warn about. Examples are calling toString() on a value that is already a String, and interpolating a constant into a string template. These warnings should be cleared without changing what users see, so real warnings stand out.

In CXUpdateCategoryDialog the afterTextChanged counter builds its label as the length plus "/${10}". The template only interpolates a literal, so writing "/10" gives the same text, such as "4/10". The save handler computes nickName as edittext.text.toString().trim().toString(). Because trim() on a String already returns a String, the trailing toString() does nothing. Neither change alters behaviour. The TextUtils.isEmpty check, the toast on blank input and the listener-only bean update all stay the same.

I am cleaning up the same warnings across the project rather than suppressing them. That covers the matching trim().toString() in CXCustomCategoryDialog, the redundant toString() and template wrapping in the birthday and schedule fragments, and the unnecessary casts and non-null assertions in the calculator fragment. A test only needs to pin down that the counter still reads "n/10" and that trimmed names still reach the listener.